The bills view model still pulls some of its background work classes from a bare top-level `tasks` package, while the rest live in the bill feature's own tasks package. Two of those classes also have names that do not say what they do: one transaction task serves three different lookups, and the names for "save the bill" and "save the bill details" are easy to mix up. Every unit of bill work should live in the bill feature's tasks package and have a name that matches its job. Saving, price lookups and detail saves must behave exactly as they do today.

Right now the view model imports `tasks.BillTransactionTask` and `tasks.SaveBillDetailsTask` from the top-level package, next to `app.bills.tasks` classes like `BillDataRunnable` and `LookupCallable`. `BillTransactionTask` is built with three different argument sets: item version, cluster, item code and doc number; language and doc number; and language number, machine number and doc number. Each one is passed to `billsDataProvider.database.runInTransaction`. The main save path, after the bill date check, runs `SaveBillTask` with the full set of status, orders, master, user, row counts, POS details, amount item, machine number and the result holder. The detail-only path runs `SaveBillDetailsTask` with six arguments.

I'm moving these into `app.bills.tasks` and renaming them as I go. The class behind the three lookups becomes `ItemPriceCallable`. It has to keep all three constructor overloads with the same parameter order, because none of the call sites change their arguments. The full save becomes `BillInsertCallable`, and the six-argument detail save takes over the name `SaveBillTask`. That name reuse is the risky part. The old ten-argument `SaveBillTask` must be fully renamed first, or the compiler will pick the wrong class, or fail with a constructor that doesn't match. I'll check that `SaveBillTask` ends up with only the six-argument constructor and that no other caller still expects the long form. I'm keeping a plain rename instead of leaving forwarding classes in `tasks`. Aliases would keep two names alive for the same work, and renaming is the whole point.

Other callers move with this. The confirm dialog's click listener swaps `tasks.SaveDocAction` for `BillSaveTask`, and the sales return observer swaps `tasks.LoadReportBillsTask` for `OrderBillTask`. The add-order callable now reads `priceValue` from the price lookup result. `BillsDataProvider` switches `ItemVersion` to a no-argument constructor and to renamed fields. Some of those mappings need a careful look: the batch number is now written into and compared against `quantity`, and available quantity goes into `serialNumber`. I want to confirm that these still read and write the same stored values. Any remaining import of the old `tasks` package anywhere in the project also needs checking, since the package should end up empty.

Tests should pin down that each of the three lookup entry points still posts its result to the returned `MutableLiveData`. They should also check that an exception inside `runInTransaction` still becomes a `GenResponseObject.createError` carrying the exception's message. For saving, a test should confirm that the full save still throws when `isBillDateValid` rejects the last bill date, and that the detail save still only prints the stack trace on failure. A build check should confirm no class is left in the old package.